A newly built creature starts with zero MP, even though its HP is filled to the maximum, and it has no usable bag, so code that reads or adds to the bag can fail on a fresh creature. New creatures should start with full MP and an empty bag.

In the first constructor, only the four base values are copied into stats. Slot 9 gets the code, equipped gets a copy of the starting items, and slot 7 gets either the given hp or getMaxHp(). Slot 10 also gets getMaxHp(), at least in the branch shown. Slot 8, which I take to be current MP, is never written, so it stays zero. I will set it to getMaxMp() after the hp block, once the base stats and code are in place for getMaxMp() to read. I am not adding a second hardcoded value, so any overrides that getMaxMp() honours still apply.

Neither constructor assigns bag, so it is probably null. Rather than add null guards at every place that uses the bag, I will give it an empty byte array in both constructors, so length checks and loops just see nothing. The second constructor's MP handling further down still needs a look.

A test should check that a fresh creature has stats[8] equal to getMaxMp() and a bag of length 0.